The screens that refresh on the app's own broadcasts (publish, login, logout, share, detail-quit and similar) register receivers that accept these actions from any sender. Another app could send them and make the screens reload or change state. Only broadcasts from senders holding the app's permission should be delivered.

Right now DynamicFragment registers MyBroadcastReceiver on the activity with only an IntentFilter, such as "com.evmeto.yuba.publish". ZoneFragment, FindGroupFragment, GalleryFragment, FindBaseFragment, PartitionFollowFragment, FollowFragment, ZoneActivity, TopicMainActivity, DynamicDetailsActivity and GalleryImagePreviewActivity do the same. The action strings are plain and easy to guess, so anything on the device can fire them. I will use the four-argument registerReceiver overload in every one of these places, passing Manifest.permission.APP_BROADCAST and a null scheduler so delivery stays on the main thread. The existing onDestroy unregister pairing does not change.

Moving everything to LocalBroadcastManager would mean rewriting every sender as well as every receiver. A receiver permission keeps all sendBroadcast calls as they are. I still need to confirm that APP_BROADCAST is declared in the manifest and that the app itself holds it through uses-permission. If it does not, our own broadcasts would be dropped and nothing would refresh. A test should check two things: a broadcast from a sender without the permission does not reach the receiver, and the app's own publish or login broadcast still refreshes the screen.